The marketplace screens have several small click handlers with nowhere to run: a sort sheet row, the active-filters bar's Clear button, and a featured chip. They should behave as users expect. A sort row applies its sort option and closes the sheet. Clear empties the search query and resets the category to ALL. A featured chip toggles its value and closes the sheet.

Right now ActionLambda only knows the sign-in form. Its invoke() clears focus through DonationConfig.clear, resets formError, trims the entered code and carries on with that flow. The marketplace needs three tiny actions that each capture at most three values, and a whole new class for each feels heavy. I'll add a four-argument constructor that stores first, second and third plus an integer kind, and chains to the existing constructor with nulls. The existing sign-in constructor leaves kind at -1, so invoke() can branch on kind >= 0 and leave the sign-in path untouched.

Kind 3 is Clear. It passes "" to the second callback and Category.ALL to the third. Every other kind, meaning 0 for sort and 6 for chip, passes second to the first callback and sets the third MutableValue to false to close the sheet. Both branches return rp4.a, presumably the unit value. The risk is a wrong kind or a swapped argument order at the call site, which would fail with a ClassCastException. Tests should pin down three things. Kind 3 sends "" and ALL in that order. Kind 0 forwards the option and then hides the sheet. The sign-in constructor still runs the original path.